When the series list opens from somewhere other than the global search, such as the Popular list, the action bar subtitle reads "Global search: null". It should show the search label only for an actual global search and otherwise show no subtitle at all.

In onCreateView, subtitle comes from arguments?.getString("text_param"). That value is null whenever the fragment is opened without that argument, and the comment above the assignment even admits the subtitle will then show "null". The part that sets up the action bar always builds the string from the nav_global_search label, ": " and subtitle. Kotlin string concatenation turns a null into the literal text "null", so lists like Popular get a bogus "Global search: null" subtitle.

My fix is to map subtitle through a let so the label and the text are joined only when the argument exists. When it is null, the action bar subtitle becomes null, which clears it. I prefer this to falling back to an empty string, because an empty subtitle still reserves space and means something different. The outdated comment goes too. Tests should check that Popular has a null subtitle, and that a global search for "the" shows "Global search: the".